The saved-messages screen wraps its list in the old message container, which takes a catch-all onEvent callback that the screen stubs out to ignore everything. That container is being replaced by the new messages container in the app.messages.container package. The saved screen should use the replacement, spelling out that a tap on a failed message does nothing, so it keeps compiling and behaving as it does today.

Today SavedScreen imports MessageContainer from the container package and calls it with the channel id and manager id from remoteParams, the view model, an empty onEvent lambda, and an onMessageAction that dispatches item.toMessageAction() through the action handler. The nearby comment says onEvent ignores every event. The replacement, MessagesContainer in app.messages.container, has no generic event channel. It takes named callbacks, all with defaults, and the one for failed sends is onFailedMessageClick, which receives a SendingMessageItem. So the screen needs the new import, the new function name, and onFailedMessageClick = {} in place of onEvent = {}.

I could drop the argument and rely on its empty default. Passing it explicitly keeps the no-op visible on this screen, and I'll reword the comment to match. The positional arguments (channel id, manager id, view model) and onMessageAction keep the same shape, so the trailing content lambda should still work, but I still need to confirm that the handler and container-state types the content receives match what the list code here expects. A test should check that tapping a failed message on the saved screen does nothing, and that message actions still reach the handler.